The more-apps screen's toolbar setup uses short, unclear method names on the action bar and an unclear helper to load the back-arrow icon. It should use the standard ActionBar calls so the screen builds and shows a white back arrow that navigates up.

In the toolbar setup, after setSupportActionBar(binding.toolbar), the code calls actionBar.v(true), actionBar.u(i.h.d.a.e(this, R.drawable.icon_back_white_arrow)) and actionBar.r(true). These names are unclear and probably do not resolve against androidx ActionBar. From the arguments, the intent looks like this: turn on home-as-up, set icon_back_white_arrow as the up indicator, and show the home element. I'll write that out as setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled, and load the drawable through ContextCompat.getDrawable, which needs its import.

I could pass the resource id to setHomeAsUpIndicator, as the drawer screen does. I'll still use ContextCompat, the same form I'm using in the preview and settings screens, so the three screens read alike. getDrawable can return null, and setHomeAsUpIndicator accepts null, so the code needs no guard. The null check on supportActionBar stays as it is. Whether tapping home actually finishes the activity depends on the menu-item handling elsewhere in the class, which still needs a look. A UI test should check that the toolbar shows the up arrow and that pressing it leaves the screen.